The connection layer's result callback type is called ConnCallback2. The name does not say what the callback is for, and the "2" suffix suggests there is a first version to compare it with. Every public entry point takes this type as a parameter, including connect, disconnect, subscribe, syncHistoryMsg and sendAsync on the client, and start, login and logout on the manager. App code has to write the name, so it should describe the callback: one that reports the success or failure of a connection operation.

The wanted public name is ConnResultCallback. Behaviour, error codes and call order must stay exactly the same.

Today ConnManager stores a ConnCallback2 in its callback field and takes one in start, login, logout, sendPacket, sendMessage and sendWithLiveId. Where no caller-supplied callback applies, it falls back to ConnCallback2.EMPTY. ConnClient, Connection.writePacket, HandshakeHandler and MessageSender follow the same pattern. They pass the callback through or create anonymous instances that override onFail with an int code, a Throwable and a JSONObject, and they call onSuccess. The type works as it should. The only problem is its name: it is the one name the SDK's users meet in almost every call, and it tells them nothing.

I can see two ways to do this. One keeps ConnCallback2 as a deprecated alias next to a new type. The other renames the type outright and updates every user. An alias sounds gentle, but it is awkward here. EMPTY would then exist twice, method signatures would need to pick one type, and anonymous subclasses of the old name would not match parameters typed with the new one unless the old type extends the new one. I prefer a clean rename to ConnResultCallback, including EMPTY, and I will update all imports and signatures in the same step, so that no mixed state builds. In Connection.writePacket I will also rename the parameter from callback2 to callback, since the suffix no longer matches anything. ConnClient keeps its local variables named callback2 and callback. They are only locals and do not need to change.

Behaviour has to be preserved exactly. start and login still fail with 2001 and the same message when a start is already running. logout still sets state 7 before the request and passes through whatever the server returns. writePacket still reports 1004 when there is no channel or it is not writable, and -1 when a write fails or throws. The null-to-EMPTY replacement in connect, disconnect, subscribe and reHandshake must still produce the renamed EMPTY. So must the plugin loop in start and the fallback login path. The javadoc in ConnClient that mentions EMPTY needs updating so it does not name a type that no longer exists. syncHistoryMsg still does not accept a null callback, and I leave that as it is.

The other places that refer to the old name also need attention. These include the anonymous callbacks in HandshakeHandler and MessageSender, the handshake paths for server reboot, rc4 expiry and rsa key expiry, and any other callers across the project. I will search the whole project for ConnCallback2, including string references such as proguard or keep rules and documentation, because a missed reference either breaks the build or quietly keeps a stale name. App code outside this module will need its imports changed, so the change should be noted for integrators.

As for tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a few behavioural checks confirm the rename changed nothing. A second start or connect should still report 2001. A null callback passed to connect or disconnect should not cause a NullPointerException. writePacket on a missing or unwritable channel should report 1004 and return null. A successful write should call onSuccess exactly once.